Tapping a row in the property view sometimes opens the wrong field. The last ordinary row is treated as the custom "add" row, and rows that come after an editable custom entry resolve to the wrong item. After the view is rebound, a custom row or location from an earlier binding can also linger. Each tap should open exactly the field that was tapped.

The bind loop walks items and passes a running index to bindItem, and onClick reads the view id back as a position in items. When the loop meets the editable "o_custom" entry, it stores it in customItem and continues without moving index. Every row after it is therefore off by one. Separately, onClick treats only ids below items.size() - 1 as items, so the real last item falls through to the customItem branch. That only works if the custom entry is always last and the ids happen to line up. Also, propertyMap is cleared on each bind but location and customItem are not, so stale values can survive a rebind that no longer has them.

I'll make index count every element of items, including the skipped custom entry, so ids match positions. Then both checks in onClick become idx < items.size(), and ids from items.size() upward go to the custom row. I also reset location and customItem next to propertyMap.clear(). I still need to confirm that the custom/add row's view id really is at or above items.size(), and that index is incremented after bindItem for normal items. A test should put the custom entry in the middle and at the end, click the rows after it and the last ordinary row, and check that each resolves to the correct item. It should also rebind without a custom entry and check that customItem is null.